Stopping a voice recording can produce an incomplete audio file, because earlier and current segments are combined while the recorder is still running. Also, leaving the voice editing screen can leave playback running and queued timer updates pending. The saved audio should contain every finished segment, and closing the screen should stop everything.

Right now toggleRecording merges through audioRecorder.mergeAudioFile() whenever hasPendingRecording is set, before it looks at the state. When recordState is 1, which is probably the active-recording state, this call is the stop request. So the merge runs while the recorder is still writing the current segment, and that segment is likely missing from or truncated in audioFile. I keep the early merge for the other states, so a new segment still starts from a merged file. For the stopping path I move the merge after audioRecorder.stop() and reset(), once the segment is closed. I guard it with hasPendingRecording and clear the flag afterwards, so a later toggle does not merge twice.

onDestroy currently clears the keep-screen-on flag and stops the recorder, but it does nothing about playback or the handler. I remove all handler callbacks and messages, and I stop mediaPlayer only when isStarted() or isPaused(), with null checks on both. A test should record two segments, stop, and confirm the merged file holds both. Another should destroy the screen during playback and confirm nothing keeps running.